The step screen, like other Realm-backed screens, calls Realm through single-letter methods (c, a, b) whose meaning is unclear and which do not match the standard Realm API. It should use the normal Realm query calls, so the code builds against the regular library and stays readable. Results must not change: daily totals, zero defaults, and 30-day sums.

In reload, the code gets a RealmQuery<Step> from getRealm().c(Step.class), filters it with a("date", start-of-day millis), and takes the first match with b(). The weekly and monthly block also starts with c(...), already uses between("date", 30 days back, the selected instant), and then reads every row with a(). The single-letter names carry overloaded meanings that depend on argument count. Elsewhere, on a query, one argument to a is max, two are an equality filter, three are a range, and none is findAll. They do not correspond to the documented Realm methods, so this code is hard to follow and probably will not compile against the real library.

I am replacing each call with its Realm counterpart: where, equalTo, findFirst and findAll. I pick each one by arity and by how the result is used, because the same letter means different things. Behaviour must stay the same. The filter is still exact equality on the start-of-day value, and a missing row still gives zeros. The range stays inclusive at both ends, and the week and month totals still sum the first 7 and 30 rows. The same renaming applies in the other Realm users, including the field type io.realm.C. A test should check three things: a Step stored at start of day is found, an empty day shows zeros, and the 30-day range sums as before.